Across the app, view lookups are wrapped in casts to View that do nothing, because findViewById and ViewHolder.get already hand back something assignable to View. These casts clutter the code and draw redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In MainAreaHeaderView, leftLine and rightLine are looked up with rootView.findViewById and cast to View, even though findViewById already returns a View. The cast is a no-op. The same pattern shows up in several activities and in the filter adapters, where ViewHolder.get is cast to View. That only compiles without the cast if ViewHolder.get is generic or returns View, so I should probably confirm its signature before dropping those casts. Casts to real subclasses such as TextView and ImageView have to stay. Only the View-to-View casts go.

I could suppress the lint warning instead, but that keeps the noise and hides any future redundant casts. Removing the casts is a purely syntactic change and does not touch runtime behaviour, so no new test is needed. The existing screens should still build and render the same, and a lint run should stop flagging these lines.